The chat settings route is written as a hand-rolled class that takes a Compose `Composer` and an `Int` directly, mirroring compiler-generated code. That is fragile and hard to read. It should be an ordinary composable destination that opens the chat settings screen for a user, with unchanged behaviour.

Today `ChatSettingsRoute` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>`. Its `invoke` takes the composer and a changed-flags int by hand, along with the scope and the back stack entry. It reads the "userId" argument from `p2.arguments`, falls back to an empty string when the argument is missing, and URL-decodes it before showing the settings screen. Threading `Composer` through manually bypasses the Compose compiler, so nothing guarantees the restart groups or change tracking are right.

I drop the `Function4` supertype and the composer and int parameters. Instead I make `invoke` an `operator fun` marked `@Composable` that takes only the scope and the entry. The `Composer` and `Function4` imports go away and `Composable` comes in. Wherever the route is registered with the nav graph probably has to change so the composable lambda calls this operator, and I still need to check that call site. The missing-argument path must keep opening the screen with an empty id, and the decoding must stay as it is. A test should open the route with an encoded id and with none.